The app-monitoring service has several public fields whose names don't match what they're used for. One called "scheduler" holds a usage-event reader and schedules nothing. A map called "cache" isn't used as a general cache. Other fields are named after their types rather than the job they do inside the service. Anyone reading or changing the monitor logic has to trace each field back to its use to understand it. I'd like these fields to carry names that describe their role in the service, with no change in behaviour, so the monitoring code reads correctly.

Today the service holds four fields with unhelpful names. `usageTracker` and `blockList` just echo their types, `UsageTracker` and `BlockList`. `scheduler` is a `UsageEventReader` built from the context module's context. `cache` is a plain `HashMap` created in the constructor. `injectDependencies` fills the first two from the component bindings and creates the reader, and the comment in `onCreate` lists those names. None of the names say what the service does with the object. "scheduler" is actively misleading for something that reads usage events.

I'm renaming by role and leaving the types alone. The tracker becomes `permissionsRepository`, which is probably how the service consults it. The block list becomes `monitoredAppState`. The event reader becomes `resumedActivityReader`, since it probably reads which activity is in the foreground. The map becomes `receiverMap`; it probably holds registered receivers, next to the existing `screenReceiver`. I'm not renaming the `UsageTracker`, `BlockList` or `UsageEventReader` classes themselves. That would touch every binding, including `usageTrackerProvider` and `blockListProvider`, and widen a readability fix into a refactor of the injection graph. So the binding lookups and casts stay exactly as they are, and only the assignment targets change.

Because the fields are public, I still need to find every access from outside this class and update it. The supplier class constructed with `this` and an id is the likely main reader, along with any receivers or lazily built flows. The `onCreate` comment must be rewritten too, or it will name fields that no longer exist. The order stays the same: injection runs first and then calls `super.onCreate()`. There is no new behaviour to test. A test should confirm that after `onCreate` all four fields are non-null and of the same types as before. It should also check that the monitor flows still build, which catches any reference I missed that a build alone might not reveal.